When a carousel view has already loaded its channel category, playing a channel from a different category never refreshes the category. The view then keeps reporting channels from the old category. Playing any channel should report the channels of the category that actually holds it.

Right now `playCarousel` starts playback and then checks whether `category` is non-null. If it is, it only calls `reportChannel` and returns. The carousel list is fetched through `SNCarouselDataImp.getSNCarouselListInfo` only on the first play. That cached category belongs to whichever channel was played first, so a later id from another category gets reported against a category that does not contain it.

I'm tightening the shortcut so it applies only when the cached category actually holds the id. I test that with `category.getCurrentChannelPositionWithId(Integer.parseInt(channelId)) >= 0`. Otherwise I clear `category` and fall through to the existing list fetch, so the success path rebuilds it for the new channel. I'm not adding a separate cache of all categories, because the fetch already finds the holding category.

Some points still need care. `Integer.parseInt` will throw on a non-numeric id. Clearing `category` before the async load means a second call that arrives before the first finishes also triggers a fetch. I also still need to check that the callback sets `category` when the id isn't found at all.

A test should pin down three cases: playing a second channel from the same category does not refetch, playing one from another category refetches, and the right channel list gets reported.